Nothing checks that the car-selection screen survives a screen rotation. A tab container that gets a second copy of the brand list on recreation would show duplicated, overlapping lists, and no test would catch it. I want a test that turns the screen after the brand list has loaded and confirms the brand list loads again and only one tab content is visible afterwards.

The existing tests in ChooseByBrandTest start SelectCarTabFragmentActivity against the stub server. They wait until the PinnedHeaderListView2 list shows brands such as "安驰", then tap through brands and the favourite heart. None of them recreates the activity. Recreation is where fragment screens tend to go wrong. The system restores the fragments it saved, and if the activity then adds its tab fragment again in onCreate without checking for saved state, two copies end up stacked in the container. I still need to read how SelectCarTabFragmentActivity sets up its tabs to know whether it guards against this. Either way, the test should pin down the behaviour the user sees.

I drive the lifecycle with Robolectric's ActivityController: setup, wait for the list, then recreate. After recreation I fetch R.id.fragment_container from the new activity and wait again for "安驰", because the list reloads from the stub server. Then I count the container's children whose visibility is View.VISIBLE and expect exactly one. I count visible children rather than asking the fragment manager how many fragments exist. That lets the activity keep other tabs added but hidden, and it ties the test to what is on screen, not to how fragments are managed. The decor view from before recreation goes into a final local so the lambda can use it. The test needs the ViewGroup and ActivityController imports.